When an ImgInfo passes through a Parcel, for example via an Intent or saved state, it comes back with its default values. Its crop type and pixel width and height are lost. Parcelling should preserve these fields so the receiving side sees the same image info the sender had.

Right now writeToParcel writes a single int, 1, and Creator.createFromParcel reads that int and returns a fresh ImgInfo(). So cropType, widthPx and heightPx always come back at their initial values, and the doc comment says as much. The fix is to serialize those three fields after the leading int and read them back in the same order: an int, then two floats. I'll keep the leading int so the existing layout prefix is unchanged. I'm not switching to @Parcelize, since the class has its own hand-written Creator and other code probably refers to it. The doc comment has to be updated to match.

Order is the main risk. The read sequence must be exactly readInt, readInt, readFloat, readFloat, or the values come back shifted. If ImgInfo has other mutable fields, they probably also need a look. A test should write a populated ImgInfo to a Parcel, reset the data position, recreate the object through Creator, and assert that cropType, widthPx and heightPx match. Ideally it also checks that the data position ends where writing ended.